The weather screen gets the hours around midnight and noon wrong. In the hourly forecast, midnight shows as "0 صباحاً" and noon shows as "12 صباحاً" with the morning suffix, when they should read "12 صباحاً" and "12 مساءً". The date-and-time line has the same problem: at 12:xx and 00:xx it prints "00 : xx" instead of "12 : xx". Both should follow the normal 12-hour clock that users expect, so the forecast and the current time are not misleading at those two hours.

The hourly row label subtracts 12 from j only when j>12 and picks the evening suffix under the same condition. That works from 1 to 11 and from 13 to 23, but j=0 comes out as "0 صباحاً" and j=12 as "12 صباحاً". The condition is off by one at noon, and nothing maps zero to twelve. In d_str, Calendar.HOUR runs from 0 to 11, and the label pads values below 10 with a zero, so both midnight and noon print as "00". The existing comment there even says 14:05 prints as "02 : 05", so leaving out AM/PM is intended. Only the zero hour is wrong.

For the hour label I want one expression that maps 0 and 12 to 12 and everything else to j mod 12. (j+11)%12+1 does that without adding branches, and the suffix test becomes j>=12 so noon counts as evening. In d_str I keep Calendar.HOUR and keep the missing AM/PM marker. A value of 0 becomes 12, and padding applies only to hours 1 to 9, so 12 is not shown as "012". I could switch to Calendar.HOUR_OF_DAY, but that would change the label's meaning from a 12-hour clock to a 24-hour one, which is not what is asked. The comments in both places need updating to give the 0→12 examples.

A test should check the hourly labels at j=0 ("12 صباحاً"), j=9, j=12 ("12 مساءً"), j=13 and j=15 ("3 مساءً"). It should also check that d_str, with the clock set to 00:05 and 12:05, gives "12 : 05", while 14:05 still gives "02 : 05". Minute padding and month padding should stay as they are, and the day of the month should still have no padding.